When the Jenkins request fails (timeout, non-200 response, or an I/O error), the previously stored time and list data stay in place, so the app shows stale results as if they were current. The connection and its output stream are also never released. Stale data should be cleared on every request, and resources closed reliably.

Right now the method builds the Basic auth header, opens an HttpURLConnection, and writes the body. Only when getResponseCode() returns 200 does it call delectTimeData() and delectListData() and then parse the stream with readXMLJK. On any other code, or on an exception caught by the handlers, the old data survives. Also, outStream is never closed and conn is never disconnected, so each call probably leaks the socket until the GC reclaims it.

I'll move both delete calls before the try so every request starts from a clean state; a failed request then leaves empty data rather than misleading old data. I'll hoist conn out of the try, close outStream after writing, and disconnect in a finally guarded by a null check, since openConnection or new URL can throw first. The input stream is still left open by readXMLJK's caller; that probably deserves a look too. A test should confirm data is cleared after a non-200 or thrown exception, and that disconnect runs in both paths.